When a feature's columns cannot be worked out from the table metadata, the parser still hands back a partly filled table. The insert then goes ahead and is reported as done. A failed parse should give no table, so the insert is reported as an error and no row is written.

Today determineFeatureTable catches its exception, logs it and returns, so the table keeps whatever column list it had before. The parse method's generic catch only prints the stack trace, then returns the table as it stood. That table may be partly filled, and it flows on into the insert as if parsing had worked. An example is a metadata column whose XML name lacks the '@' separator.

I will have determineFeatureTable rethrow after logging, and have parse's generic catch return null. I prefer this to checking the column list afterwards, because it gives callers one clear signal that parsing failed. The finally block still closes the connection. Callers of parse probably need a look to make sure a null table is reported as an insert error. Whether determineFeatureTable must now declare the exception also needs checking. A test should add such a broken metadata row, send an insert, and expect an ExceptionReport in the response with no FLIGHT row written.